The README start-up tool can only tap views that sit in the current activity. When the app opens a dialog, such as a consent or choice prompt, the tap names given through -Dtaps cannot reach the dialog's buttons, so the run stalls on that screen. Taps should reach buttons in an open dialog first, and whatever the tap sets off should reach the screen before the next tap, so later screens can be captured.

Right now each name in the taps property is resolved to an id and looked up with shown.findViewById, then clicked. The code then checks shadowOf(shown).getNextStartedActivity() and follows it if an activity was started. A dialog's views live in their own window, not in the activity's view tree, so findViewById returns null for a dialog button and the click fails. Also, after a click nothing lets time pass, so work the click starts, like a network reply on another thread or a dialog appearing, may not have reached the screen before the next tap or before the activity check.

I plan a small lookup that goes through ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first view with the id. If no open dialog has it, the lookup falls back to the activity. I prefer dialogs over the activity because a dialog sits on top, and a tap meant for what the user sees should hit it, even if the activity has a view with the same id. The comment says "shown last", but whether the list is ordered newest first still needs a look. After each click I call the existing settle(), which lets two seconds pass, before checking for a started activity. The class comment also needs to mention dialogs. To check this, run with taps naming a dialog button and confirm the expected next screen is saved.